Search highlighting puts its markup in the wrong place when the text before a match contains characters whose lowercase form is longer, such as the Turkish dotted capital I. The span then covers the wrong letters. Matches should be highlighted exactly, whatever characters precede them.

Right now HighlightSubstringTextDecorator lowercases both the text and the substring, finds matches in the lowered copy, and uses those indexes as insertion points in the original text. That only works if lowercasing keeps every character's length. Some characters grow when lowercased, and the dotted capital I is one of them. After such a character, every index in lowerText is shifted compared with text, so startMarkup and endMarkup land off target. The fix is to stop deriving positions from a transformed copy.

I plan to scan the original text and test each position with regionMatches using ignoreCase. It compares character by character, so every index refers to the real text. After a hit I skip past the match, which keeps matches non-overlapping like the old pos + substring.length() step did. The empty or null substring guard stays. The trade-off is that regionMatches matches case per character and does not do full Unicode case folding. That seems fine for highlighting. A web test should create a review titled with two dotted capital I's followed by "Findme", search for "Findme", and check that the exact span wraps only "Findme".